After the authorization screen's view is recreated (for example when navigating back to it or on a configuration change), the active-filter indicator icons stop updating correctly. They should always reflect the current filter state, because users rely on them to see which filters are active.

In the view setup of AuthorizationFragment, I append the four activeFilter ImageViews to the activeFilterImageViews list each time the view is built. The list is a field, so it probably outlives a single view: when the fragment's view is destroyed and recreated, the list still holds the old, detached ImageViews, and the new ones are appended after them. Code that indexes into the list by filter position would then hit stale views, leaving the visible icons unchanged while it updates views nobody sees.

The smallest fix is to clear the list right before repopulating it, so it always holds exactly the current view's ImageViews. I could reinitialize the field there or clear it in onDestroyView, but clearing at the point of population keeps the fix local and still frees the old views on the next rebuild. A test should recreate the view and check that the list has exactly the four current ImageViews and that a filter change updates the visible icon.